The callbacks, GiftIncomeCallback among them, return the unit value through an opaque d.i_2.a reference. That makes it unclear that they return Kotlin's Unit and hides the real type. Callers expecting kotlin.Unit should get exactly that. The behaviour should stay the same and the intent should be readable.

GiftIncomeCallback implements d.d.a.l. For index 0 it passes the string to view.showIncomeError, and for index 1 it passes it to view.showIncomeMessage. In both cases it returns i_2.a, and any other index throws. The name i_2 is unclear. It probably stands for the Unit singleton, but nothing in the file says so. Other callbacks across the project use the same pattern, among them EmptyAction, the ActivityResult forwarders, PayFailAction and LogoutAction. Leaving them inconsistent would make the alias keep mattering, so every one of them changes the same way, including others I have not opened yet.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap it in a local constant instead, but that only renames the opacity. One thing still needs a look: whether anything compares the returned value by identity against i_2.a. The swap is only equivalent if i_2.a really is that singleton. A test should check that both branches of GiftIncomeCallback return Unit.INSTANCE and still call the right view method. It should also check that the null-argument path still throws.